In EntryUtil, judgeJump takes requirePhone and requireKyc parameters but ignores them. Callers that pass false still get the phone-binding popup or the KYC gate. Entry points that don't need those checks are wrongly blocked, so both options should actually take effect.

Right now judgeJump always checks whether CustomManager.getMobileNo() is empty. If it is, it shows the "Verify your Phone NO." confirm popup. After that, whenever CustomManager.isWithdrawKycPassed is true, it returns whether userInfo's firstIdStatus equals "1". Both checks run no matter what the caller passes. The requirePhone and requireKyc parameters default to true but are never read, so passing false has no effect.

The smallest fix is to guard each existing condition with its own flag. Callers that rely on the defaults keep exactly the same behaviour. I don't want to restructure into early returns or split the function, because the body between the two checks stays as it is.

Edge cases. With requirePhone false and no phone number, the function moves on to the KYC check. With requireKyc false, it returns true whenever it reaches the end. Callers that pass false probably still need a look to confirm they expect this.

Tests should cover each flag combination:
- with no phone and requirePhone false, no popup is shown;
- with isWithdrawKycPassed true and requireKyc false, the function returns true whatever firstIdStatus is.